Presenters behind the favorites screen cannot show the user a short message. The view contract offers only error display and loading indicators, so a plain confirmation or notice has nowhere to go. The same gap exists on the country, account, sign-in, restore, premium and rating screens. Presenters should be able to ask any of these views to show a brief message chosen by string resource. A message sent while no view is attached can simply be dropped. Separately, the favorites submit call must accept a missing current country code, because there is not always a selected country.

The favorites view state relays each view call to the attached views through a command. Today it covers submit, showError, hideLoadingDialog and a few others, but it has nothing for a transient message. Its submit takes a non-null currentCodeAlpha2 and stores it in SubmitCommand, whose replay strategy is AddToEndSingleStrategy. The comment there says the command is recorded before the no-view check, so a view that attaches later still gets the latest list. The view interface is probably gaining showToast(resId: Int), and submit's code parameter is probably becoming nullable. This class has to implement both or it will not compile.

For showToast I follow the showError pattern. I build a command, call beforeApply, return if hasNotView(), otherwise call each view, then call afterApply. The command uses SkipStrategy. A toast is a one-shot notice, like an error. Replaying it on re-attach, for example after a rotation, would show a stale message again. AddToEndSingleStrategy would do that, so I don't use it. Skipping also means a toast sent while detached is lost, and that is acceptable. The command tag "showToast" keeps it separate from other commands. The nullable change only has to go through submit and SubmitCommand.code. The view then gets null as-is, so whatever renders the current country has to cope with no selection. That still needs a look.

The same showToast addition has to go into every other view state whose interface gains the method, along with the nullable code in the country view state. A test should check three things. showToast reaches every attached view. A toast sent with no view attached is not delivered when a view attaches later. submit with a null code is replayed to a late-attaching view with that null intact.